The read-config screen's view setup is cluttered. It binds the same console ListView twice under two local names and casts the fragment to View.OnClickListener even though the fragment already implements that interface. The setup should be tidied with no change in behaviour, so the screen stays easy to maintain.

In ReadFragment's view setup, I take bd.lvReadConsole into lvReadConsole and attach the empty view to it. Then I read the same binding field again into lvReadConsole2 only to set mReadAdapter. Both names point at the same view, so the second local adds nothing. The read and share buttons are wired with `this as View.OnClickListener`. Since I pass `this` as the listener, the fragment must already implement View.OnClickListener. That makes the cast redundant, and Kotlin probably warns about it. I'll set the adapter on lvReadConsole and pass `this` directly.

The order stays the same: the empty view is assigned before the adapter, and both buttons still route to the fragment's onClick. A quick check that the empty text shows with no rows and that both buttons still respond is enough. Alongside this, the TSPL bitmap code drops a redundant copy of w.